In the photo wizard, the review page lets the user long-press a photo and remove it. If they remove every photo they selected, Next stays enabled on the review page, so they can go on to the login with no photos at all. Next should be disabled whenever any required page up to the current one is no longer completed. In this case that means Next turns off once the last photo is gone, and the user has to go back and pick photos again. The class comment and the tests should describe and pin down this rule.

Today the wizard refreshes the title and buttons for the current pager item. It enables Next with `!page.isRequired() || page.isCompleted()`, looking only at the page on screen. The device-photos page is the required step that becomes completed once a photo is selected. After the user leaves it, nothing rechecks it. The review page works on the same model, and its long-press Remove dialog can bring `model.getSelectedPhotosSize()` down to zero. The review page is probably either not required or judges completion differently, so Next stays enabled and the empty selection goes on to the login.

I could make the review page itself required and completed only while photos remain. That would duplicate the photo page's condition and only cover this one case. The general rule is better: Next is allowed only while every page from index 0 up to `position` is either not required or completed. A loop over `mCurrentPageSequence` up to the current position does this. On the first page it gives the same answer as before, since only that page is checked. Pages after the current one are still ignored, which is right, because the user has not reached them yet. I'll update the class comment to state this rule. This only helps if removing a photo actually triggers the button refresh. The activity implements `ModelCallbacks`, so a model change probably leads to it, but I still need to check that removal fires the callback on the main looper. If the user goes back and selects a photo again, the same check enables Next again, with no extra state needed.

For the test, the existing review test already long-presses the first photo cell, idles the main looper, and presses the dialog's positive button. I'll move that sequence into a private `removeFirstPhoto(StickyGridHeadersGridView)` helper and use it in both places. The existing test then declares its `cell` counter later, where it looks for the second photo to tap.

The new test starts the wizard and moves to the photos page. It opens the "Holidays" album, which has three photos, taps the first one, and goes on to the review. There it asserts that Next is enabled. Then it removes that photo and asserts that the model holds zero photos and that Next is disabled. Checking that Next is enabled before the removal matters, because it shows the removal caused the change and not some earlier state.